The emergency contact edit screen is hard to read and maintain. Its "leave without saving?" dialog, its back-press registration and its view bindings go through calls whose names (d, h, e, k_2.a) say nothing about what they do. Its photo and save-button bindings also use a different helper from the rest of the emergency contact code. I want this screen to use the standard, readable dialog and back-dispatcher calls and the shared binding helpers. Behaviour should stay exactly as it is, so the screen is easier to follow and keep consistent.

Today the back callback in EmergencyContactEditFragment hides the keyboard and then builds an AlertDialog through builder.d, builder.h and builder.e. The comments tell me their purpose: a message asking whether to leave without saving, a "leave" button wired to ScreenBackListener, and a "stay" button with no listener. In onAttach the fragment registers backCallback through requireActivity().k_2.a(this, ...). From the arguments this is adding the callback to the back-press dispatcher with the fragment as lifecycle owner, though the names themselves are unclear. In the view setup, the photo and the save button's enabled state are bound through ViewBindings.bindImage and ViewBindings.bindEnabled. The neighbouring code already uses CoroutineUtils for the same job: ContactsPage calls bindImageView and bindEditText.

I'll swap each call for its named equivalent: setMessage, setPositiveButton, setNegativeButton, and getOnBackPressedDispatcher().addCallback with the same owner and callback. I'll move the bindings to CoroutineUtils.bindImageView and CoroutineUtils.bindEnabled and replace the ViewBindings import. I'm not wrapping these in new helpers, because the goal is plain, recognisable calls and not another layer of indirection. I still need to confirm that CoroutineUtils really offers bindEnabled with a (view, owner, LiveData) shape, and whether anything else still depends on ViewBindings.

The behaviour to keep: the stay button keeps a null listener, so it only dismisses. The callback stays registered on attach, before any view exists, with its enabled flag later driven from canSave by BackEnabledObserver. The null checks on photoView and saveButton remain. A test should check three things. First, when the form is dirty, pressing back shows the confirmation with the leave-without-save message. Second, "leave" navigates back and "stay" just closes the dialog. Third, the photo view follows photoLiveData and the save button's enabled state follows canSave.